The trip list item binding pulls in `StringUtils` from `androidx.concurrent.futures` just to join the airline name and flight number. It also imports `BindingAdapters` from the package `l`, where the other bindings are moving to `adapters`. The binding should build the label with plain string joining and use the shared `adapters` package, so it compiles alongside its sibling bindings.

Right now `ItemTripLayoutBindingImpl` computes `viewModelFlightAirwaysChViewModelNumberId` by calling `StringUtils.concat(viewModelFlightAirwaysCh, viewModelNumberId)`. That class lives in a concurrency futures package and has no obvious reason to be a dependency of a layout binding. The `BindingAdapters` import points at `l`. The sibling bindings for the train item, trip fragment and add-trip fragment are moving to `adapters.BindingAdapters`, and the train item and add-trip fragment to plain concatenation, so this file needs the same treatment to stay consistent.

I'll replace the call with Java's `+` and drop the `StringUtils` import. The one edge case is null. Java `+` turns a null operand into the text "null". I don't know what `StringUtils.concat` did with nulls, so that needs a look. A quick check should bind a view model with a null airline or number, plus a normal pair, and confirm the label text.